The Hilt wrapper for the payment QR code fragment names its injection hook differently from the other generated fragment wrappers, such as the vehicle redeem-point bottom sheet, which use inject(). Its hook should match the shared name so the fragment still builds and gets its dependencies injected on attach.

Right now Hilt_PaymentQrCodeFragment has a protected injectFragment() marked @Override. It injects once, guarded by the injected flag, by casting the generated component to PaymentQrCodeFragment_GeneratedInjector. Both onAttach overloads call it after ensureComponentContext(). The sibling wrapper for VehicleRedeemPointBottomSheetFragment already uses inject(), so the shared base hook is probably named inject() now. If so, the @Override on injectFragment() no longer matches anything, or the base hook never reaches this fragment's injection. Renaming the method and both onAttach call sites fixes that.

I could keep injectFragment() and add an inject() that calls it, but that leaves two names for one hook. A plain rename is cleaner. The injectFragment(...) method on the generated injector interface is a separate method and keeps its name. The injected flag still stops a second injection when both onAttach overloads run. Subclasses or other code that call injectFragment() on this wrapper still need a look. A test should attach the fragment and check that its dependencies are injected exactly once.